The sign-in screen does nothing useful yet. Its presenter only tells the form whether the country is Russia, so pressing "Sign in", "Forgot password" or "Register" has no effect. Pressing "Sign in" should check that login and password are filled in. If either is missing, the user should get one clear message, and a single message naming both fields when both are empty. Otherwise it should authorize against the server, keep the session and open the app. The recovery and registration links should open their screens. Recovery runs as its own flow, and leaving it returns to sign-in.

Right now `SignInPresenter` only calls `viewState.setRussianCountry` with a check of `commonInteractor.countryCode` against "RU". It receives `signInteractor`, `accountInteractor`, `router`, `resourceManager` and `errorHandler`, but nothing uses most of them. `SignInFormView` has no presenter entry points for its buttons, so the form is a dead end. I need three actions: one for sign-in, one for password recovery and one for registration.

For sign-in I validate before touching the network. I check both-empty first so that the user sees a single message, from the resource "sign_in_error_enter_login_and_password", and not only the login complaint. After that come the login-only and password-only messages. The texts come from `resourceManager.getMessage` by name, so those resource names have to exist. When both fields are present, I build an "Authorize" `LsrRpcRequest` carrying a `SignInRequest`. Its credentials are the login and the password encoded through the shared `ViewUtils.encodePassword`, the same hash that sign-up and recovery use. It also carries the device description. `SignInteractor` keeps its own `Device` private, so I read it through the `deviceInfo` extension and leave the interactor's API alone.

The chain goes through `interactor.api.rpcRequest` and maps the response with `SignInResponseFunction`, which probably saves the tokens. The work runs on the io scheduler, results are observed on ui, and the result goes into `SignInChainFunction(presenter)` for the follow-up steps. The subscribe hook, the finally hook, and the success and error callbacks are small consumer classes that live beside the other sign-screen helpers. Their exact duties need a look, since names like `SignInSuccessConsumer` on `doOnSubscribe` are unclear. I could write the chain with inline lambdas. But the sign-up and recovery screens already use standalone consumer classes, and I prefer to follow that pattern. The cost is that those classes must reach `accountInteractor`, `router` and `errorHandler`, so I drop `private` on those three. `signInteractor`, `commonInteractor` and `resourceManager` stay private. The subscription goes through `addDisposable` so that it is cleared with the presenter.

Navigation differs between the two links. Registration is a step inside the sign flow, so it uses `router.navigateTo(RouteSignUp)`. Recovery is its own flow layered over sign-in, and leaving it should come back here, so it goes through `router.appRouter.navigateTo(RouteRestorePassword)`. I still need to confirm that `AppRouter` exposes `appRouter` and that both routes are defined.

Tests should pin down four things. The first is the three validation branches with their exact resource names, including that both-empty gives the combined message only. The second is that no request is made when a field is empty. The third is that a filled form sends "Authorize" with the encoded password and device info. The fourth is that the recovery and registration actions reach the outer and inner router respectively.